The Javadoc comments in the RTF2PDF2Test test class label each test with a job number, such as "Job 1", "Jobs 2-9" or "Job 15". Nothing in the test code uses those numbers, so a reader has to know the ordering they refer to, and the labels go wrong whenever a test is added, removed or reordered. Each comment should instead say plainly what its test checks, and name the output where the job number was its only hint, such as a PDF preview or a PDF form. This keeps the suite readable and easy to maintain.

Right now every test comment in RTF2PDF2Test opens with a job label. previewsPdf is "Job 1", previewsOtherFormats is "Jobs 2-9", previewsPdfWithXliff is "Job 10", and so on up to opensResultWithoutOut as "Job 15". The rest of each comment already describes the check. The number only means something if the reader knows the outside list it counts against, and nothing in the test code defines that list. Test methods stand alone, and the tests' own code does not depend on any order, so the numbers are noise that will drift.

The need is simply for comments that read on their own. Dropping the prefix is not always enough, though. In some comments the job number was the only clue to what is being produced. "Job 1, with the options..." becomes meaningless without it, so I'll rewrite it as "A PDF preview, with the options...". "Job 10: the PDF takes the XLIFF's targets" reads better as "A translated PDF takes...". "Job 14: the field with data takes its value" needs context, so it becomes "In a PDF form, the field with data...". The others, the XSL export, the XSL-FO, the trans-unit extraction, the other preview formats and the no-out case, already say what they check once the label goes, so I only drop the prefix and adjust the capitalisation.

I could have kept the numbers and added a legend somewhere, but that keeps the fragility and adds a second place to update. Renaming the methods is unnecessary, since their names are already descriptive. Only the Javadoc text changes, so behaviour, assertions and file contents stay as they are.

The comment above previewsOtherFormats should not become wrong: "Each other preview format" still points to the formats looped over in that method, RTF, HTML, EXCEL and the rest. The remaining comments in the file, if any, should get the same scan for job labels, and I'd grep the project for other references to these job numbers that might expect them. I don't know of any such references.

No new test is needed, since this only touches comments. The existing tests should compile and pass unchanged, and that is all there is to confirm.